The resampler class and the no-input error carry garbled identifiers such as `Uudelleennue4ytteistue4jue4` and `eiSyuf6tettue4`, where the Finnish letters ä and ö have been mangled. The names should read properly so the code stays readable and searchable. Callers must use the corrected names `Uudelleennäytteistäjä` and `eiSyötettä`.

Right now `DesktopMikrofoni` imports the resampler under the mangled name `Uudelleennue4ytteistue4jue4` and calls its `pcm16` helper to turn raw bytes into samples. Nearby code already uses proper ä and ö, in identifiers like `näytteet` and in the KDoc text, so the odd spelling is the exception. The cause is just a broken name on the class declaration and on the `Aanivirhe` member. I will rename the class to `Uudelleennäytteistäjä` and the enum member to `eiSyötettä`. Kotlin accepts non-ASCII identifiers, so a mapping or alias layer would add nothing over a direct rename.

The rename touches every reference. That means the import and the `pcm16` call in this file, plus the field type, the constructor call and the `hylkää` call in `Virtatallennin`. Other users probably exist and still need a search. I also need to check that the source files are read as UTF-8, and whether the class's file name should follow the new class name. Behaviour does not change: `pcm16` keeps its arguments, and `read` still returns -1 when the line has closed. So a test only needs to show that everything compiles and that the existing resampling and no-input tests still pass under the new names.